The farmland hydration in WorldMechanics writes the literal 7 as the moisture level for both new and existing farmland. Other growth code in the project hardcodes crop ages the same way. These magic numbers repeat game rules, so they drift silently if the block definitions ever change, and they hide what the value means. Each block's own declared maximum should drive moisture and age targets, and gameplay should behave the same as today.

At the moment, the loop over the 5×5 area around the hub does two things. It turns dirt or grass with empty space above into farmland with MOISTURE set to 7. It sets existing farmland's MOISTURE to 7, then grows a CropBlock above it one age step if the crop is not yet at getMaxAge(). The crop step already asks the block for its maximum, but the moisture uses a bare number. I'll use FarmlandBlock.MAX_MOISTURE in both spots. The alternative is reading the property's possible values, which is wordier and means the same thing. The constant keeps the line readable and matches the crop code next to it. The value should still be 7, so behaviour doesn't change: fresh farmland is fully moist and crops on it aren't grown in that pass, and existing farmland gets fully moistened.

This belongs with the matching cleanup in SuperFertilizer. There the stem, cocoa, nether wart, sweet berry and pitcher literals move to each block's MAX_AGE, including the pitcher increment count and its final age checks. That code's comments still say "age 4", which is still correct but worth a glance. Other files may hold similar literals and probably need a search. A test should place dirt, grass and farmland under the hub, run the hydration, and check that every resulting farmland block has MOISTURE equal to MAX_MOISTURE. It should also check that a crop on pre-existing farmland advances exactly one age, and that a crop on newly made farmland does not.